The birthday picker on the fill-info screen talks to the date-picker library only through short, meaningless names: a one-letter type, a one-letter builder call, and chained calls such as d, i, g, t, z and f. Nobody can tell what any step does without digging into the library, and the code is hard to review or change safely. The edit-profile screen has the same problem. The picker should be written against the library's documented, readable API. It must keep behaving exactly as it does now: same range, layout, buttons, styling and under-18 rejection.

Right now FillInfoFragment keeps its picker in a field typed as `b` from package `i.g.a.k`. It builds the picker by calling `i.g.a.g.a(this) { date, v -> ... }` and then chains `d`, `i`, `g`, `j`, `f`, `h`, `b`, `e` and finally `a()`. The birthday text shows it with `t()`, the confirm button calls `z()` then `f()`, and cancel calls `f()`. What each letter means is unclear from the code itself. I can only work it out by matching arguments: `d` gets selectedDate, `i` gets the start and end calendars, `g` gets the custom layout, `j` gets the six-flag type array, `f` gets the six empty labels, `h(true)` is outside-cancelable, `b(false)` is center-label, and `e` gets the divider colour.

The fix is to spell each of these with the library's real names: TimePickerBuilder and TimePickerView, then setDate, setRangDate, setLayoutRes, setType, setLabel, setOutSideCancelable, isCenterLabel, setDividerColor and build. The view calls become show, returnData and dismiss. I'll keep the call order and arguments exactly as they are, so the picker looks and behaves the same. I won't use this as a chance to restructure, for example by building the picker lazily on first click the way the edit-profile view model does. Doing that would change when the picker exists, and this task is only about naming.

One detail in the callback needs care. The under-18 branch uses a labelled return, `return@a`, which takes its label from the builder call's name. Once the call is TimePickerBuilder, the label has to become `return@TimePickerBuilder`. Otherwise it either won't compile or, worse, it could bind to something else. It must still leave only the lambda, so that neither viewModel.gender nor viewModel.birthday is written. The buttons inside the setLayoutRes callback read the pickerView field rather than a local. That field is assigned right after build, and the buttons can only be clicked later, so the null-safe calls still work.

EditUserInfoViewModel uses the same picker through the same cryptic names, including one extra call, `c(18)`, which matches setContentTextSize(18). It has to move along with this fragment so the project compiles against one consistent API. Other call sites probably exist too and still need a look. The library dependency itself should also be checked to make sure these public names resolve.

A test should pin down the following. Tapping the birthday text hides the keyboard and shows the picker. Confirm delivers the selected date and then dismisses. Cancel dismisses without changing anything. Choosing a date under 18 shows the text_18_years_old toast and leaves gender and birthday unchanged. Choosing a valid date sets birthdayText and viewModel.birthday. A check that the range still runs from the configured start to today would catch a mis-mapped setter.